On the change-phone-number screen, the SMS resend countdown keeps running after the user leaves the screen. The timer and any pending handler messages outlive the activity, so updates can land on a destroyed screen. The countdown value is also reset on send failure at the same time the timer is decrementing it, which can leave the resend button in the wrong state. Leaving the screen should stop the countdown, and a failed send should reliably reset it.

Right now `countDownSendSmsAgain` sets `timeSendSms` to 59 and schedules a timer task every second that posts message 102 to `mHandler` carrying `timeSendSms--`. That decrement runs on the timer's background thread. Meanwhile the handler, on the main thread, writes `act.timeSendSms = 0` in two places: when the SMS request reports an error message and when the send fails outright. Neither access is guarded, so a reset can be lost against a concurrent decrement. Also, nothing cancels `timer` when the activity goes away, so the task keeps posting to `mHandler` afterward.

I want the decrement to read and decrement in one step while holding the activity's monitor, capture the value in a local, and then post it. Both resets take the same lock. I'd rather not use an AtomicInteger, because that would change the field's type and every place that reads it. I'll also add an `onDestroy` that cancels `timer` if it is set and clears all of `mHandler`'s callbacks and messages before calling super. A test should check that nothing reaches the handler after the activity is destroyed, and that a failed send leaves the counter at 0.